Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, clicking a view inside a root view, counting a list's real rows, and collecting every view of one type in a tree. The copies differ slightly, for example in null handling and return types. These helpers should be shared by all tests derived from the common test base, so that every test behaves the same way.

Today DietDiaryTest, GlucoseTest, MyTabTest and BaoBiaoTest each define their own text helpers. DietDiaryTest and RecordsTestBase each count rows, and RecordsTestBase's version has no null guard. HomeTest and ExamReportsTest each walk the view tree. In HomeTest that walk takes Class<?> and returns List<View>, so the caller has to cast. ExamReportsTest and BaoBiaoTest click by id with their own idling, one using idleFor(100) and the other idling the main looper. AppTest already has click(Activity, int), which delegates to a click(View). I will add a click(View, int) that does the same, plus text overloads for a View, a root and id, and an Activity and id. I will also add rows, which returns 0 when the list or its adapter is null, and a generic static views(View, Class<T>) that returns List<T>, so HomeTest's banner lookup needs no cast.

Once the base has these methods, the private copies in the subclasses have to go. Java does not let a private method narrow a protected method it overrides, and it does not let a private static method hide a wider one. I also need to drop the imports that become unused. I still need to check that the shared click(View) idles enough for the Butter Knife double-click guard that ExamReportsTest mentions. Existing tests should pass unchanged. A test could also check that rows returns 0 for a null list.